The settings have a voice speed slider, but the tests have no way to check that the board speaks at the chosen speed. The test speech engine records only the texts spoken, not the rate each one was spoken at. We want it to record the rate too, so a test can move the slider to 0.8, tap a card on a freshly built board and confirm it was spoken at 0.8. The scripted screen runner should also print the rates.

Today DeviceTextToSpeech extends ShadowTextToSpeech. It fakes an installed offline Romanian voice and a successful start posted on the main looper, and its spoken() reads the queue of texts from the last engine. Nothing in it tracks the speech rate, so a test cannot tell whether the speed chosen in "Aspect și voce" reaches the engine when a card is spoken. I intercept setSpeechRate and keep the value on the shadow, starting at 1.0f, the engine's normal rate. In speak() I record the rate in force at that moment and then hand off to the super implementation, so spoken() still fills as before. Because of this the two lists stay index-aligned, and the last entry of rates() belongs to the last text spoken. This works better than recording only the most recent rate. A rate set after the card was spoken would then pass the test wrongly, and that is exactly the bug the test is meant to catch.

rates() follows spoken(). It extracts the shadow of getLastTextToSpeechInstance and returns an empty list when no engine has been created yet. It reads the last engine, and the board test builds a new MainActivity, so the rate must be reapplied to the new engine. That is the behaviour worth testing. The test slides "Viteza vocii" to 0.8, taps "Nevoi" and then "Apă", and asserts the last rate is 0.8 within 0.01. AppStart needs a slide step and should print the rates next to the spoken texts.